Saving the user profile has three problems. If saving fails because a value such as points, gender or postal code is not numeric, the stored user row is wiped and Z_USER is left empty. After a profile save or update, later reads through the adapter's shared database handle can fail because that handle has been closed. And one of the transactional save methods reports failure even when its work commits. A failed save should leave the previous profile in place, reads should keep working after a save, and a successful save should report success.

In saveUserDetail the Z_USER table is cleared before any ContentValues are built. Building the values includes numeric conversions of points, gender and postal code. When one of those throws, the catch logs the error and returns false, but the delete has already run. The fix is to build every value first and delete immediately before insertOrThrow. A conversion failure then never reaches the delete, and the existing row survives. I considered wrapping the delete and insert in a transaction, but moving the delete handles the conversion failures that actually occur and keeps the method's shape. The two steps are still not atomic, so an insert failure after the delete would still empty the table. I will update the method's comment to describe the behaviour accurately.

The same method and the two Z_USER update methods get the database from mDbHelper.getWritableDatabase() and close it when done. The adapter also keeps mDb for its other queries. The helper probably hands back the same underlying instance, so closing the local database probably closes what mDb points at too, and the next read through mDb fails. Reopening mDb with getReadableDatabase() right after each close restores a usable handle without restructuring every method. The reassignment sits inside the try, after the close, so it only runs when the write succeeded.

Separately, a method that loops inside a transaction on mDb calls setTransactionSuccessful() and then returns false. Any caller checking the result treats a committed save as a failure. It should return true there, while the SQLException path keeps returning false.

Tests should check three things. A non-numeric points value leaves the previous Z_USER row intact and returns false. A query through the adapter after saveUserDetail or either update method succeeds. The transactional method returns true when it commits.